The listener that handles the cloud phone classify request names its callback parameters with a single letter `s`. That hides what each value is: the response body on success, the error text on failure. Give them descriptive names so the handler reads clearly, with no change in behavior.

Today `CloudPhoneClassifyListener` overrides `onSuccess(String s)` and `onError(String s)` from `IRequestListener`. In `onSuccess`, `s` is logged with the "getCloudPhoneClassify onSuccess" prefix and parsed into a `JSONObject`, which is then checked for `code` equal to 1. `onError` is empty. The name `s` says nothing about what arrives, so I rename it to `result` in `onSuccess`, updating both the log call and the `JSONObject` constructor. In `onError` I rename it to `message`.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is unaffected and callers need no changes. Other listeners implementing `IRequestListener` probably share the same single-letter naming and may be tidied alongside, but that still needs a look. No new behavior means no new test; existing behavior, including logging and the `code` check, should stay identical.